The app does not build because the playlist download callback saves its cached metadata under argument names that do not match the playlist metadata record. The playlist name, expiry, EPG address, save time and size should be stored in their proper fields, so a cached playlist is described correctly when it is reloaded.

PlaylistContentCallback builds a ChannelsDatabase.M3uMeta after parsing the downloaded M3U and passes it to saveChannels. It uses the names name, expiry, epgUrl, downloadedAt and contentSize. The metadata type declares playlistName, playlistExpiry, tvgUrl, savedAt and m3uSize, so the named arguments do not resolve. The keyword fields, trialDaysLeft and playlistId already match and stay as they are. I rename the arguments to match M3uMeta rather than renaming the fields, because the database code and anything reading getMetadata probably rely on the current names.

The callback reads playlistName, playlistExpiry, trialDaysLeft, the keyword strings and channelsDb from MainActivity, so those members have to be internal instead of private. Other readers of M3uMeta still need a check to confirm they use the same names. A test should save a playlist and read its metadata back. It should confirm that the EPG address goes to tvgUrl and the body length to m3uSize, and that the two are not mixed up with other fields.